Once the MoPub interstitial provider has been destroyed, calling ShowAd or PreloadAd can crash with a null-pointer error instead of doing nothing. The same can happen if either is called before the ad object has been created. After Destroy, ShowAd should return false, nothing should be shown, and no new load should start, so game code does not need to track the provider's lifecycle.

The provider creates interstitialAd inside a runnable posted from setup, so it stays null until that runs. The comment there already says IsAdReady returns false in that window. Destroy can also clear it later. PreloadAd's load block and ShowAd both call interstitialAd.isReady() directly, so either throws if the field is null. ShowAd has a second gap: it checks isReady on the calling thread and then posts a runnable through activity.runOnUiThread. Destroy can clear the field before that runnable runs, and the runnable then dereferences null.

I am treating null as "no ad" everywhere instead of adding a separate destroyed flag, because null already carries that meaning during startup. I will guard PreloadAd's condition and ShowAd's readiness check, so ShowAd returns false. I will also re-check inside the posted show runnable and return early, before attempting_to_show is set. I will update the startup comment so it mentions ShowAd too. A test should preload, call Destroy and then ShowAd in one render-thread step, call ShowAd again and assert it is false, then call PreloadAd. It should check that the native calls recorded are only the original request and ready, with nothing afterwards.